When the backend can't be reached, the real-name verification record screen (userAuthenticatedActivity) leaves its loading dialog open. The user is stuck behind a spinner that never goes away. A failed request should close the dialog the same way a successful one does. We also want a regression test that holds this behaviour in place.

The existing test in RealNameRecordTest brings up userAuthenticatedActivity against the StandInServer. It then waits for the status text to read "未认证", so only the success path is covered. Nothing checks what happens to the loading dialog when the request fails at the connection level. A failure callback that only reports the error and skips the dismiss would keep the dialog up for good. The activity's failure handler still needs a look to confirm it dismisses.

To get a real connection failure, I open a ServerSocket on port 0 and close it straight away. I point StandInServer.BACKEND_PROPERTY at that port, which gives a port that refuses connections. That is simpler than stubbing the HTTP client. After setup I take the dialog from ShadowDialog.getLatestDialog(). Because the request is asynchronous, I use CourierTestSupport.waitFor until isShowing() turns false. The test should pin exactly that: the dialog ends up closed, not that any error text appears. The finally block calls StandInServer.start() so the property is restored and the other tests keep a working backend.